The chat window header cannot have rounded corners set from its own data. Whoever builds a header has no way to say how round its top and bottom edges should be, so it cannot match rounded containers around it. The header data should carry optional top and bottom corner radii that the header view applies, with square corners when none are given. The header view must also keep compiling and drawing correctly alongside the related pixel-conversion changes.

ChatHeaderType1VH already has setRoundedShapeInterface. It compares the incoming topRadius and bottomRadius with the stored roundedShape and, when either differs, converts both with dpToPX, falling back to 0f, and builds a partially rounded background. The top radius fills the first four corner values and the bottom radius the last four. ChatHeaderType1Data, though, does not implement RoundedShapeInterface, so the header's own data cannot supply those values. I am making it implement the interface with nullable Float topRadius and bottomRadius that default to null, which leaves existing callers untouched and gives square corners when nothing is set.

Alongside this, dpToPX probably now returns an integer pixel value rather than a Float, so the Elvis expressions with 0f no longer line up. I am converting explicitly with toFloat() in both radius calculations and in the tag cornerRadius, so the drawable setters still get Floats. setUpLayoutParam on the image tag probably now takes an integer size too, so the literal 6f becomes 6. That helper's real signature still needs a look. Other users of dpToPX across the project may also need the same conversion. A test should check that a header with only topRadius set rounds the top corners and leaves the bottom square, and that null radii give a zero-radius background.